The auth provider classes, GithubAuthProvider included, mark their constants and credential methods with unclear annotation names such as g.m0_2. Tools and Kotlin callers cannot read these as nullability contracts. Callers should see standard non-null markings on the provider IDs, the sign-in method strings, and the token parameter and result.

GithubAuthProvider defines two string constants, PROVIDER_ID and GITHUB_SIGN_IN_METHOD, both set to "github.com". It also has a static credential(token) method that wraps the token in a GithubAuthCredential. According to the comment, that constructor throws when the token is empty. The constants, the return value and the token parameter all carry @g.m0_2. Going by how the sibling providers use g.m0_2 and g.o0_2, g.m0_2 most likely means non-null. Its name says nothing, though, so IDEs, lint and Kotlin interop cannot treat it as a contract.

I am replacing each @g.m0_2 with androidx.annotation.NonNull and adding the import. The code has no separate marker class that could be reused, and the standard AndroidX annotation is the one tooling understands. Behaviour stays the same, and the empty-token check remains in the constructor. The same swap is being made across Facebook, Google, Email, AuthUser and the exception classes, with g.o0_2 becoming Nullable there, so everything stays consistent. A useful check is that no g.m0_2 or g.o0_2 references remain and that the project still compiles.